The ad listeners for the open and reward formats, on both the Hs and TopOn paths, reach their analytics through a field on the owning ad called `adHelper`. That name is misleading. The object holds the shared base bundle and builds the load, show, click, close and reward events; it acts as per-ad data and event context, not as a helper. Readers keep assuming it performs work. Please give this field a name that says it carries the ad's data. Every analytics event and callback must behave exactly as it does now.

In this listener, every callback that logs analytics goes through `openAd.adHelper`. That covers `onClick`, `onClosed`, the load failure and `onLoadSuccess` paths, `onShow` and the show-error path, and each builds an event from `clickEvent()`, `closeEvent()`, `loadEvent()` or `showEvent()`. Three other callbacks read `openAd.adHelper.bundle` directly: the price callback, `onTrigger` and `onTriggerShow`. Each copies that bundle into a fresh `Bundle` before adding its own keys. The comment there says the shared bundle stays untouched. The object is clearly a holder of per-ad context: a base bundle plus event builders seeded from it. The name `adHelper` suggests a utility that does work, and that is the confusion I want to remove.

I'm renaming the field to `adData` on the owner, so it reads as the data that describes this ad instance. This is a pure rename. Every chained setter stays the same: `setResult`, `setCode`, `setMsg`, `setHsInfo`, `setType(openAd.retryCount)` and `setAdSourceId`. The `.bundle` handed to `AnalyticsTracker.logTrigger` is also unchanged. The copy-then-modify pattern for the trigger and price callbacks stays as it is. The null check on the base bundle remains, so an absent base still yields a bundle carrying only what the callback adds.

An alternative would be to leave the field alone and add an accessor with a better name, or to wrap the existing object. That would leave two names for one thing, and the listeners would still be free to use the old one. The listeners already reach straight into owner fields such as `showListener`, `splashAd`, `retryCount` and `infoSerializer`. A direct field rename fits that style and leaves nothing ambiguous behind. Renaming the type itself might also be worth doing. I haven't checked whether it is shared more widely, though, so I'm keeping this to the field.

The rename has to land everywhere at once, or the build breaks. `HsRewardListener` uses `owner.adHelper` for load, show, click, reward and price, and it needs `owner.adData` in each place. `TopOnAppOpenListener` and `TopOnRewardListener` reach it through `this.owner.adHelper` and `rewardAd.adHelper`, and they change the same way. The owning ad classes that declare the field and initialise it must be updated too. Any other format, such as interstitial or banner owners and their listeners, probably uses the same field and still needs a look. I also want to search for reflection or string references to "adHelper", though a plain field access is the likely pattern.

There are no real behavioural edge cases, because nothing about event content or order changes. In the load failure path, `splashAd` is still destroyed and nulled before the load event is logged. A show error is still only logged, and `showListener` is not told, as the comment states. I'm not fixing or altering that here; it is outside a rename.

For verification, compiling all modules is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down the bundle passed to `AnalyticsTracker.logTrigger` for each callback: load success and failure with `retryCount` as the type, show with the source id, click, close and reward. It should assert the same keys and values as before. A separate test should confirm that the trigger and price callbacks leave the shared base bundle unmodified.